The calendar cell type used by the chat-search date picker is nested inside the search activity, so every collaborator that builds or holds calendar cells has to reach into that activity by its full nested name. The search screen's helpers are being split into their own files (the member list adapter among them), and these pieces should refer to the cell type directly instead of through the activity. The date-loading callback should keep building exactly the same calendar grid, with no visible change for users.

Right now LoadDatesCallback refers to ImChatSearchActivity.CalendarCell in five places: the constructor's cells list, the newCells list it builds, and every construction of a cell. Those are month headers, blank padding cells, and one cell per day carrying seq from firstSeqByDate and the isToday flag. The type is nested in the activity, so the callback depends on the activity class just to name its data. Meanwhile other parts of the search screen, such as MemberAdapter with its MemberRow type, are already being pulled out into standalone classes in the same package.

I'm taking CalendarCell out of the activity to the package level, and it probably goes next to the other extracted types. The callback then uses it by its simple name. I'm not adding an import or a typealias here. Both would only hide the nesting, and the goal is for CalendarAdapter and this callback to stop depending on the activity for plain data. The constructor arguments stay the same: positional text, the optional header label, seq, and isToday. So the grid logic does not change. That covers the newest-month-first order, the Sunday-based offset, and the Locale.US date keys.

Other code still needs a check. Every remaining ImChatSearchActivity.CalendarCell reference has to move, including in the activity and in CalendarAdapter, or the build breaks. A test should pin down the cell layout for a known month: one header cell, the correct number of leading blanks for its first weekday, one cell per day, and today flagged. That shows the move changed no behaviour.